The network setup in NetworkRepository uses unclear single-letter calls (`.a(...)`, `.g(...)`) on the Gson builder, OkHttp builder and Retrofit builder. These do not resolve to the libraries' public APIs, so the code is unreadable and likely fails to compile. The calls should use the libraries' documented method names without changing behaviour.

The Retrofit setup passes `ApiJsonAdapters.create()` to a `.a(...)` call on `GsonBuilder`. Given what it receives, that call is probably meant to register a type adapter factory. In `applyClient`, the code creates an `AuthorizationTokenInterceptor`, passes it to `OkHttpClient.Builder().a(...)`, and then gives the built client to `builder.g(...)`. From the arguments, the intent is clear: add the interceptor and set the client on the Retrofit builder. The public names for these are `registerTypeAdapterFactory`, `addInterceptor` and `client`.

I am choosing `addInterceptor` over `addNetworkInterceptor`. An application-level interceptor is the normal choice for attaching an auth header, and it also runs for cached responses. That is probably what the code intended. Nothing else about the wiring changes: the field naming policy and the `BlockQuestionResponse` adapter stay as they are. Other files may use similar unclear calls and still need a look. A test should build the Retrofit instance and check that requests carry the authorization header and that responses deserialize through the registered adapters.